In the wallet password dialog, the method that passes the typed password to the parent payment dialog names its argument `msg`. The name hides that this value is the user's wallet password, which gets stored for password-free payments and forwarded to several payment dialogs. Rename it so the code reads clearly, with behaviour left exactly the same.

`submitPwd` takes the entered wallet password as a parameter named `msg`. It reads `HuluConfig.getKeyPayWithoutPwdSettings()` and, when that returns 1, stores the value with `HuluConfig.setPresent`. It then hands the value, along with the setting, to `payByWallet` on whichever parent it finds: `DialogPayRedFrag`, `DialogPayCoinFrag` or `DialogPayRewardFrag`. If the activity is a `RedVideoActivity`, it only dismisses. A reader following `setPresent(msg)` could easily take the value for a display message rather than a credential, and the comment above the method already speaks of "the password". Calling the parameter `pwd` makes every use explain itself.

The parameter is local to this method, so the rename touches only its declaration and its uses in the body: the `setPresent` call and the three `payByWallet` calls. Callers pass the value by position and need no change. Renaming the method as well would be broader than needed, since `submitPwd` already says what it does. Nothing in the logic changes, so no new test is needed. Existing tests should still see the same value reach `setPresent` when the setting is 1, and reach `payByWallet` on each parent type.